Unlocking a locked background in the photo grid writes its saved flag through settings calls that don't match how every other unlock flow saves. The grid should save the unlock the same way, so the background stays unlocked after rebinding and restarts.

Today UnlockCallback hides the lock image, then stores "Unlock" plus the file name through setBoolean and save on the activity's settings. It then loads the background with the ad chance off and replaces the click handler. The filter and effect unlock flows, and the settings access around them, use putBoolean to stage a value and commitEdits to persist it. The older commit call is also moving to commitEdits, and reads go through getBooleanOrFalse. This caller is the odd one out, so it probably no longer builds against the settings API. Even if it does, it risks not writing the same way the lock check in ThumbnailAdapter reads.

I'll switch it to putBoolean and commitEdits and keep the same key. ThumbnailAdapter checks "Unlock" plus the bare file name, so backgrounds with the same name in different folders still share one unlock. I'll also keep the order: save first, then load the background, so the flag persists even if applying fails. A test should check that after a reward the lock icon is gone, and that a rebind of the grid shows that item unlocked.